The React Native launch activities, company details among them, build their launch intents through a helper in a Google Play Services internal package (com.google.android.gms.internal.clearcut) with an unclear name. That is not a supported API and could change or vanish with a library update. The screens should get the same intents from app-owned code.

Today intentToCompanyDetailsForCompany calls a_2.h(context, "screen_name", "CompanyDetailsScreen", RNCompanyDetailsActivity.class) to get its intent. Judging by the arguments, that call probably builds an intent for the activity class and puts the screen name in as a string extra. The trouble is where a_2 lives. It sits in a library's internal package and has a name that tells nothing, so any dependency bump can break the build. I want the same behaviour from a utility in our own com.jalvivex.jalvivex.app.utils package, named for what it does: IntentUtil.intentWithExtra, and stringBundle in place of a_2.i.

I'd rather replace every call site together than wrap a_2 behind a facade, because wrapping would still tie us to the internal class. The same import shows up across the other RN activities, and some of them also use a_2.i for bundles, so all of those need updating, including any not shown. The argument order and the key "screen_name" stay as they are. A test should check that the intent targets RNCompanyDetailsActivity and carries "CompanyDetailsScreen" under "screen_name".